The home screen's menu storage (the home, business and jump lists behind the `HomeData` contract) is still written against an older set of menu model classes. The rest of the home, including its view model, item state and the screen test, now works with the shared scene entity types for `MenuItem`, `MenuBusinessItem` and `MenuJumpItem`. It also depends on a project JSON helper, a project logger and a dispatcher accessor with an unclear name. The storage should save and read back the shared entity types, keeping today's behaviour: an empty or missing stored list falls back to the default entries.

Each save method in `HomeDataImpl` serializes the given list with `JsonUtil.toJson` and stores `json ?: ""` in `HomePreferences`. It then returns true. Each getter reads the stored string. If the string is non-empty, it parses it with an anonymous `TypeToken<List<...>>` through `JsonUtil.fromJson`. If the result is null or empty, it falls back to the default menu entries. The business and jump getters also log the raw text through `Logcat.d`. All six methods run inside `withContext(Dispatchers.o000o0Oo())`. That accessor's name is unclear and tells a reader nothing about which pool it means.

The need comes from the contract. `HomeData` is now typed on `app.scenes.lib.entity.MenuItem`, `MenuBusinessItem` and `MenuJumpItem`, and `HomeViewModel`, `ItemsState` and `FragmentViewModel` all use those types. Because this implementation still imports the `com.app.home.model` classes, its overrides no longer match. So the imports move to the entity package. I will also drop the remaining ties to the old home utilities at the same time, so that for JSON, logging and threading this class depends only on Gson, the Android log and coroutines.

For JSON I will call Gson directly instead of looking for another wrapper. The code already builds its types with Gson's `TypeToken`, so `Gson().toJson` and `Gson().fromJson(json, type)` are the natural replacements. Logging moves to `android.util.Log.d` with the same tag and message. The dispatcher becomes `Dispatchers.IO`, because preference reads and writes are disk work. A fresh `Gson()` on every call is cheap enough for lists this small, so I won't add a shared instance. The `?: ""` fallback on save stays; for a non-null list Gson does not return null, so it is harmless.

There are edge cases to watch. Gson's `fromJson` throws on malformed input. I still need to check whether `JsonUtil.fromJson` caught parse errors and returned null. If it did, a corrupted stored string would now throw out of the getter instead of falling back to defaults, and I should guard the parse the same way. The empty-string check already keeps Gson from being handed "", so the nothing-stored path still reaches the defaults. Previously saved JSON was written from the old model classes. Whether it reads back cleanly depends on the entity classes keeping the same serialized field names, probably including `isRecommended` and `icon`. That needs a look, or users would silently lose their saved recommendation state.

Alongside this file, the `HomeData` interface, `ItemsState`, `HomeViewModel` and `FragmentViewModel` move to the entity types. The home fragment's imports also switch to the entity classes and the menu delegates. Any remaining callers of the old model package need to be found and moved too.

A test should pin down two things. First, with nothing stored, each getter returns the default entries, such as the jump list's file-manager entry with its recommended badge and icon. Second, a save followed by a read returns the same items. In particular, a business or jump item whose recommendation was cleared on click should come back with `isRecommended` false. If I add a guard for malformed stored text, a test should also check that such text yields the defaults instead of an exception.